There is no check today on the list of commission goods for a single category, such as 男装. A host screen embeds this list as a fragment and passes it the category. It should show the category's goods in a grid. Each cell should show the title, the price and the commission the user earns. That commission is 5% of the price, formatted the same way as the price. Because this journey (J37) is not exercised, a wrong category, a missing cell or a badly computed commission would go unnoticed.

The goods tests already drive the app's screens under Robolectric through the shared base class and poll with waitUntil until views settle. The category commission list is different because it is not a screen of its own. It is a fragment that some host activity adds and configures through arguments. Reaching it by navigating from MainActivity would tie the test to whatever tabs and pagers sit in front of it. So I'd rather host it directly in a bare FragmentActivity. I'll build the argument Bundle the way a host would, with "position" 1 and "id" 21 for the 男装 category, and create the fragment through its getInstance(args) factory. Adding it with commitNow puts its views in place synchronously before I query them.

The data arrives asynchronously, so the RecyclerView may have no adapter at first, or an adapter with nothing bound yet. I'll wait until both an adapter is set and at least one child is laid out before reading the first cell. The fragment's wiring may still need adjusting so that it reads these arguments and fills its grid. That is probably part of the same work and needs a look, and so do the stubbed responses for category 21.

The test should fix the first item's title_tv, price_tv and yj_tv text exactly: "男士纯棉短袖T恤", "  ¥59.00" and "  ¥2.95". Keeping the two leading spaces and the two-decimal format in the assertions catches formatting drift. The commission value, 5% of 59.00, checks the calculation rather than just its presence.